The new coach note screen calls helpers through unclear, cryptic names. One is the keyboard-hiding call when the user backs out. The other is the action bar call that turns on the up arrow. The code should use readable, descriptive names so maintainers can follow what the screen does.

Right now onBackPressed hides the keyboard through KeyboardHelper.INSTANCE.hide, passing postButton so its window is used, and then calls finish. The setup code calls getSupportActionBar().o(true), whose name says nothing. From the surrounding toolbar setup it is probably meant to enable the home-as-up arrow. I'm switching both to descriptive names, hideKeyboard and setDisplayHomeAsUpEnabled. That way the intent is readable in place, and I don't need a comment to explain it.

Behaviour should stay the same. There is still no result set on back, and the null check on the action bar stays. KeyboardHelper probably lives in another file, where the method needs to exist under the new name. Every other caller of the old name has to move with it, so I still need to search the project for them. A test should confirm two things. Pressing back hides the keyboard and finishes with RESULT_CANCELED when no failed save has set RESULT_OK. The toolbar should also show the up arrow.